Decoding a second photo through the default bitmap loader can silently overwrite the pixels of a bitmap the caller already holds from an earlier decode. A returned bitmap should keep its own contents until the caller is done with it, so previews and crops stay correct.

Today every decode path in BitmapLoader hands its freshly decoded result to addToPool. This covers the uri-stream path, the file-path paths, the sampled path and their exception fallbacks. Because options.inMutable is set and decodes reuse pooled bitmaps through inBitmap, the next decode of a compatible size can write straight into a bitmap the caller is still showing. One decoder even adds the result when it reused a pooled bitmap. The root cause is that ownership of the returned bitmap is never handed over to the caller. The pool keeps it as if it were free.

I'm stopping decoders from putting their results into the pool at all, including in the fallbacks, rather than trying to track when a caller releases a bitmap. Whether a separate path exists for callers to hand bitmaps back probably still needs a look. The test decodes a red PNG, then a blue one of the same size, and asserts the first bitmap's pixel is still red. It uses native graphics mode so that pixels are real.